The polynomial reduction code in this file masks bit positions with a bare literal 63, while the rest of the code uses the shared bit-index mask constant of BitPolynomial. The two should agree, so the word/bit layout is defined in one place and readers don't need to check that 63 means the same thing.

In the reduction loop, the part of word w that lies at or above the degree is found with BitMasks.longMasks[degree & 63]. The per-term bit offset of the shifted contribution is also computed as s & 63. Both give the bit index within a 64-bit word, which is what BitPolynomial.bitIndexMask stands for. Other code, such as LongBinaryElement, now uses that constant directly without an int cast, so it is probably an int. I use it here too instead of adding a local constant, so there is only one definition. The shifts by 6 stay as they are, since the task is only about the mask.

The behavior should not change as long as bitIndexMask equals 63, and that is worth checking once. The negative-shift path still depends on s >> 6 for ws and on the ws >= 0 guard, and neither of those changes. Existing reduction tests should pass unchanged. A useful case to pin down is a degree that is a multiple of 64, where degree & mask is 0 in the lowest word.